The presenters that report failures, including ShopCatalogPresenter, depend on a type called ApiErrorHandler. The name suggests it handles API errors, but presenters use it to report errors of many kinds. We want the name to say what the type does, so call sites are clear, and we want this to hold everywhere it is used.

ShopCatalogPresenter takes an ApiErrorHandler through its assisted-injected constructor and keeps it as errorMapper. The same type is injected into many other presenters, such as CartDetailsPresenter, CartOffersPresenter, HelloBabyBoxPresenter and ConfirmPauseDialogPresenter, under names like errorReporter, errorHandler and crashReporter. Those field names already treat it as a reporter. I am making this a pure type rename to ErrorReporter in the unnamed package, and I am not changing behaviour. I am also leaving each presenter's field name as it is, including errorMapper here, so the change stays small and easy to review.

The type's declaration and its Dagger bindings have to be renamed to match. Any fakes or test doubles also have to follow, probably in other files that still need a look. No presenter should still import ApiErrorHandler. The rename cannot change runtime behaviour, so the check is mainly that the project compiles. It is also worth confirming that the existing presenter tests still inject the reporter and see errors reported as before.